Thumbnails in the adapter's list sometimes never load, load corrupted, or are lost. A thumbnail whose file name is shorter than 12 characters throws while its progress is logged, and the download never runs. Once an attempt bails out early, that URL cannot be queued again. A failed download can leave a partial file behind, and the .JPG copy is not byte-identical to the thumbnail. A thumbnail that is already named .JPG can end up empty. Each thumbnail should download reliably, be retried after a failure, and match its source exactly.

I see several separate faults on the thumbnail path. Together they explain thumbnails that stay blank or come out wrong. The first is in queueing. The duplicate scan compares the requested URL with the tag each queued task's view has at that moment, read through `getTag(R.string.origin_file)`. Views in a recycler get rebound, so that tag can change after the task is created, and the scan then compares against the wrong URL. I will have `ThumbnailTask` record the origin tag once in its constructor and compare against that stored value.

The second fault is the order of construction. The `ThumbnailTask` constructor adds itself to `tasks`, and the code builds it right after the duplicate scan, before the checks for a null path and an already-cached thumbnail. Each early return leaves a task in the set that is never started. The existing comment admits it keeps counting as a duplicate for that URL, so a later bind for the same URL is ignored. I could remove the task from the set on every return, but that is easy to miss when someone adds another return. It is simpler to construct the task after the last early return, just before it is started under `SyncLocks.writeLock`.

Third, the log lines call `substring(4, 12)` on the file name. The comments already say a name shorter than 12 characters throws `StringIndexOutOfBoundsException`. In the task this ends the work before any request is made. In the bind path it throws before `setTag` runs. One small static helper will fix both places: it returns characters 4 to 12 when the name is long enough and the whole name otherwise. It also copes with a null URL or a null name, because I am not sure `StringUtils.getFileName` never returns null.

Fourth, when the download hits an exception it only logs it. The cleanup that deletes the temp file and sets "false" runs only when the task is cancelled. If the exception happens after the .TMP file has been written, the partial file is probably renamed into place and treated as a good thumbnail. I will set a `failed` flag in the catch block and treat it like cancellation. The temp file is deleted, "false" is set, and a later bind can queue the thumbnail again. A failure before the .TMP file exists still deletes nothing, since `writeFile` then still points at the absent final file. I will reword the comment to match.

Fifth, the .JPG copy uses `FileReader` and `FileWriter`, which decode and re-encode the bytes as characters. That mangles binary image data. I will switch to `FileInputStream` and `FileOutputStream` with a byte buffer. I will also read from `localFileName`, because after the rename the final file is probably the one that exists. The copy also has an edge case. If the local name already ends in .JPG, with any case, the target is the same file, and opening it for writing would truncate it before it is read. I will skip the copy when the two names match ignoring case.

Tests should check these points. Queueing a thumbnail whose name is under 12 characters must log without throwing and must still start the download. After an early return, such as a thumbnail that is already cached, a later request for the same URL must not be treated as a duplicate. Rebinding a view to another URL must not hide a pending task for the original URL. A download that throws partway must leave no .TMP or final file behind and must report "false". The .JPG copy must match the source byte for byte, including bytes that are not valid text. A thumbnail whose local name is already .JPG must keep its size after this step.